The category details repository factory takes its device source from an untyped DependencyProvider, which resolves the dependency by its inferred parameter type. We want the factory to declare that it needs a device source, so a wrong wiring fails at compile time rather than when invoked.

Right now IxriNorCategoryDetailsRepositoryFactory takes a provider.DependencyProvider with no type argument. Judging by the class comment, invoke() gets the DeviceSource from it by inferring the parameter type at the call site. So the constructor signature doesn't say what the factory really depends on, and the compiler can't catch a provider that can't supply a DeviceSource. The sibling factories, IxriNorDetailsRepositoryFactory and the authentication use case factories, are moving to a typed javax.inject.Provider. I'll do the same here for consistency.

I'll import javax.inject.Provider under the alias DependencyProvider, so the field name and the class comment can stay, and type the field as DependencyProvider<DeviceSource>. The invoke() body probably also needs to switch to get(), and I still need to check that. The same goes for the call site that builds this factory, which must now pass a Provider<DeviceSource>. A test should confirm that invoke() builds the repository using the DeviceSource the provider returns.